In the password derivation wrapper, the bcrypt, scrypt, default scrypt, default bcrypt and Argon2 methods all take their salt through a parameter called `base`, and the doc comments repeat that name. Anyone reading the signatures or IDE hints gets no sign that this value is the salt, and it is easy to pass the wrong thing. The argument should be labelled as the salt everywhere it appears. Calls, argument order and results must stay exactly as they are. Sibling cryptography wrappers have similarly meaningless names (numbered `GXt_` names) and should get readable ones too.

Each public method in this wrapper creates the `PasswordDerivation` delegate on first use if the field is still null. It then passes its arguments straight through in order and returns the delegate's string. In `dogeneratebcrypt`, `dogeneratescrypt`, `dogeneratedefaultscrypt`, `dogeneratedefaultbcrypt` and `dogenerateargon2`, the second argument is called `base`. For bcrypt, scrypt and Argon2 that position is almost certainly the salt. Nothing in the class says so, and the Javadoc repeats "base", so the misleading word reaches readers twice.

I want a pure rename of `base` to `salt`: in each of the five signatures, in each forwarding call to the delegate, and in the two doc comments that name it ("Passwd, base and workfactor…" and "Only Passwd and base are given…"). Java parameter names are not part of a method's binary signature, and callers here probably pass arguments by position. So existing compiled code and source callers keep working without edits. One thing still needs a look: whether anything reads parameter names by reflection, which would only matter if the project compiles with parameter metadata.

I considered doing more, such as a salt type or overloads that validate the salt. The comments already say the class validates nothing itself, for example "No range check on workfactor is made in this class" and that Secret and Aad pass through as given. Adding checks would change behaviour, which is not the goal. The comment on `dogeneratescrypt` also warns that reordering the signature silently changes what the delegate receives. So I keep every position exactly where it is and touch only the name. I also leave `Passwd`, `Type`, `HashLen`, `N`, `r`, `p` and the rest alone to keep the change narrow, even though their casing is uneven.

The lazy creation of the delegate stays as it is, so the first call on a new instance still builds it. Each forwarding call has to use the renamed identifier. Because the old name disappears from the parameter list, the compiler will flag any spot I miss, since `base` would no longer resolve. No other local or field is called `base` that the new name could collide with.

The same readability problem exists in the sibling wrappers, so I give those readable names in the same pass. `SdtCmac`, `SdtChecksumCreator`, `SdtAsymmetricSigner` and `SdtCryptographyEncodingUtil` use numbered `GXt_char`/`GXt_int`/`GXt_Entity` names for parameters and result locals. They become names like `plainText`, `key`, `mac`, `algorithm`, `macSize`, `input`, `inputType`, `digest`, `certificate` and `encoding`, and the result locals become `return…` names. The same rule applies there: order and forwarding stay identical, and only names change. Other wrappers in the package probably need the same treatment.

Since behaviour should not move, a test should pin down the forwarding, not the naming. For each of the five derivation methods, calling the wrapper with a fixed password, salt and settings should give the same string as calling the delegate directly with the same values. That catches any accidental swap of positions. Argon2 deserves particular care because it has eight arguments, including `Secret`, `Aad` and `MemCost`. A test that calls a method as the first call on a fresh wrapper confirms the lazy creation still happens. Equivalent direct-versus-wrapper checks on `Cmac.verify` and `calculate`, and on `ChecksumCreator.generateChecksum` and `verifyChecksum`, would cover the sibling renames the same way.